The same helper, which presses a message's button and waits for that message to show some text, is copied into StatisticsTest, AdminPanelTest and DeeplinkTest. Tests that drive admin menus should share one version, so a fix or change only has to be made once.

In StatisticsTest, the private press helper calls Stub.press with the admin, the message's message_id and the callback data. It then waits in Stub.botMessage for a bot message with the same message_id whose text contains textPart. AdminPanelTest and DeeplinkTest hold identical copies. The behaviour is fine, but keeping three copies invites drift. Stub is the obvious home because it already has the low-level press(user, messageId, data) and botMessage.

I'll add an overload on Stub that takes the user, the message JSONObject, the data and textPart. Its body is the current one with the user passed in, so it isn't tied to admin. Each test keeps a one-line private press that forwards admin, so call sites like menu() and links() stay as they are. The new overload takes a JSONObject where the old one takes an Int, so the two shouldn't clash. Behaviour doesn't change, and the existing tests passing as before is the check.